The suggested hashtags test builds its feed unit by hand: it creates a MediaItemSource with id "interests_2", adds a hashtag item and inserts the unit straight into the feed adapter. That skips the path the app really uses, where units come from the backend's timeline response. The test should get its suggested hashtags unit from the feed as loaded from the timeline. Then "See All" is tested on a unit the app parsed itself.

Right now SuggestedHashtagsTest starts on the feed through FeedUnitsTest.startOnTheFeed(). It then builds a unit with id "interests_2", title "Suggested Hashtags", interestBased set and one "lake" hashtag AccountRecItem, and inserts it at position 1 through feed.adapter.insertItem. Only after that does it click the carousel's seeAllButton. Nothing checks that such a unit can come out of a timeline response at all. The timeline parsing is being extended to read feed units by kind name, suggested_hashtags among them. FeedUnitsTest gets a withUnits() data set that puts the units into the timeline's posts, including a suggested_hashtags unit with id "interests_1" that holds a user "carl" and a hashtag "lake". HideMenusTest and SuggestedPeopleTest move to the same data.

So I override data() to return FeedUnitsTest.withUnits(). I drop the hand-built unit and find the loaded one with FeedUnitsTest.unit(feed, "interests_1") before clicking See All. I reuse the shared fixture rather than building a hashtags-only timeline, so one data set covers every unit test and there are no near-duplicate copies. The id changes from "interests_2" to "interests_1" because that is what the fixture carries. The rest of the test, opening the modal and reading SuggestedHashtagsFragment, stays as it is. Its assertions should probably be checked against the fixture's "lake" hashtag. The test now pins down that a parsed suggested_hashtags unit is in the loaded feed, that its See All opens the suggestions page, and that the header flag still holds.